The view binding classes for the title bar layouts and several fragments look up their child views through an id holder called `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`. These bindings should reference view ids the standard way, so that they resolve against the ids the resource system actually generates and the title bars and fragment screens bind their views correctly. The same fix applies to every affected binding class, not only this one.

In `TitleSetalBinding`'s bind routine, each child view is found by first storing an id and then calling `findChildViewById` on the root view. If the result is null, the code breaks out of the `missingId` block, leaving `id` set to the view that was missing. Every one of those ids is read from `R.ViewIds`, for `iv_back`, `iv_title_right`, `rl_left_back`, `rl_right_tv`, `rl_title`, `tv_title` and `tv_title_right`. The Android resource system generates view ids under `R.id`, so the lookups should read from there. Whether `R.ViewIds` exists anywhere in the project still needs a look. Either way, `R.id` is the conventional source.

The fix is to change the qualifier on each id and leave everything else alone: the order of the lookups, the `(Toolbar) rootView` cast, and the break logic. The order matters because it decides which view gets reported when several are missing, so I keep it. I'm not adding any alias or mapping for `R.ViewIds`, because matching the standard naming is simpler than keeping an indirection alive. The same swap is needed in `IncludeTitleNewBinding`, `IncludeTitlePointsBinding`, `FragmentNewBinding`, `FragmentMessageBinding` and other bindings, including unusual ids like `tv_title_right_textViewNumMine` and `contentLayout_message`. Probably the simplest check is a project-wide search for any remaining `R.ViewIds` references.

A test should inflate the title layout and bind it, then check that each field refers to the child carrying the matching `R.id` value. It should also cover the failure path: a layout missing one of these children should produce the missing-view error naming that child's id.